Building a booking's formatted address from the address mapper bridge is broken. The bridge hands back a nullable location paired with a nullable text, so the use case cannot reliably get the street line and the secondary line. Callers should get both address rows as plain text. An empty first row should still count as "location not found", and POI names should keep working.

Today GetBookingFormattedAddressUseCase converts the booking's location with LocationMapper.map, passes it to offerAddressMapperBridge.mapLocationToAddress, and treats the returned pair as street line plus side text. The bridge declares that pair as Pair<Location?, String?>, so the first element is not even a string, and either side may be null. Calling isEmpty() on it and putting it into the address field of FormattedAddress does not fit that contract. The fix is to settle the contract: the bridge returns Pair<String, String> of first and second address rows, and a missing row comes back as "" rather than null. That lets me keep the emptiness check on address.first as the single signal for "no address", with no separate null case.

While I'm here I'm moving to the current model API. LocationMapper.map(location) becomes location.map(), isPOI becomes a call, and FormattedAddress takes firstLine and secondLine instead of address and sideText. Those names have to match whatever the model module exposes now, and other callers of the bridge or of FormattedAddress probably need the same update. One detail: in the mapper path, a missing second row now arrives as "" rather than null, while the POI branch still sets secondLine to null. Tests should cover both of these. They should also check that an empty first row yields the LocationNotFoundException, that a null location does the same, and that a POI with shouldShowPOIName returns the establishment name.